The adapters in com.dalmevel.adapterV3 still import `annotation2.Nullable`/`NonNull` and a density helper instead of the standard AndroidX annotations and the project's `DisplayUtils`. Move ItemAreaAdapter and its sibling adapters over so they build against the supported packages and keep their sizing unchanged.

ItemAreaAdapter imports `annotation2.Nullable`, which is an unclear package, and `com.dalmevel.utils.DensityUtils`. It uses `DensityUtils.dp2px(mContext, 20)` to take 20dp off the screen width before dividing it across `columnCount` columns. The sibling adapters are inconsistent: some call `dp2px`, some `dpToPx`, and some `getScreenWidth`. I want one helper and the AndroidX annotations everywhere, so the fix is to point imports at `androidx.annotation` and `DisplayUtils`.

I swap the imports and change the call to `DisplayUtils.dp2px(mContext, 20)` rather than keeping a `DensityUtils` shim, because every caller is being touched anyway. I still need to check that `DisplayUtils.dp2px` accepts both int and float (LecturerAdapter passes `4f`) and rounds the same way. Otherwise the computed `w` could shift by a pixel. A test should assert that the item width formula gives the same value for a fixed density and screen width, for example the 1080px, 4-column example in the comment.